Before opening PICKUP_A, the manual replenishment screen hands over the work reference and request number by setting each field separately on the work queue. That leaves the rest of the work context unset. PICKUP_A should start with the full work context for the request number the operator entered. The handoff should work the same way in both places it occurs.

Right now, in both branches that chain to PICKUP_A, ManualReplen takes wmdMtf.getWrkQue() and sets the WrkRef and ReqNum fields from efWrkref and efReqnum. PICKUP.A then reads from that state. Only those two fields get set, so anything else PICKUP_A expects in the work context is probably stale or empty. The work reference typed into efWrkref is also accepted as given rather than derived from the request. A better approach is to let wmdMtf establish the work context from the request number by calling setWork with efReqnum's text. That keeps loading the work record in one place, and both call sites can share one call instead of copying the same field assignments.

Both branches follow the same sequence: confirmation prompt, setup, then chaining the form. Both need the same edit. efWrkref may stop being needed here, and that still needs a look. A test should check that after setup, the work queue PICKUP_A sees matches the entered request number. It should also cover an unknown or empty request number.